The tests that click buttons in menus walk each menu through getMenuElementsSize and getMenuElement. Some elements a menu actually holds, such as the load-game save buttons and top-bar market texts, are probably missed this way. Tests should see exactly the elements the menu shows, as the league code reads them.

Today the load-game step in SaveLoadTest loops over the load menu by index, calling getMenuElementsSize and getMenuElement(i). It looks for a Button_LoadGameH whose text equals the save key and calls actionElement on it. These accessors probably do not give back the same list that the league code reads from the field Menu.menuElements, so a test can miss the button it needs or act on the wrong one. I am putting one helper in TestGame that reads that field by reflection and returns it as a List<MenuElement>. Every test then walks the same list the game draws.

Here I switch to a for-each loop over the helper's list. The instanceof and text checks stay as they are, and I import MenuElement. The same rewrite goes into the other helpers and tests that loop by index. That includes the kick-button search in MultiPeer, which used to walk backwards from the end and now walks forward. The load-game test should still find and load the saved game by its key.